The dial screen's background status refresher crashes when no SIP profile has been set up yet. It reads the first profile without checking that the list has one. Before any account exists, the status check should just report offline instead of throwing.

StatusRefresher.run fetches all SIP profiles through SipProfile.getAllProfiles. It then passes the id of profiles.get(0) to SipAccountUtils.getAccountInfo. On a fresh install, or after the only account is deleted, that list is empty and get(0) throws IndexOutOfBoundsException, which kills the refresher. The other dial activities read the status the same way. So this guard sits alongside matching fixes at their getAccountInfo calls, in h9_win_Tab_Dial and h9_win_Tab_Dial3.

I pass -1 as the account id when the list is empty, so no real account is asked for. Skipping the whole refresh block would be the other option. Instead I keep one code path: the statusText still gets compared with this.dial.sipStatus and the button image still updates. I still need to confirm that getAccountInfo returns a non-null object with an offline statusText for -1, because accountInfo.statusText is dereferenced right away. A test should run the refresher with zero profiles and check that nothing throws and the status reads offline. With one or more profiles, the first one's id should still be used.